Two dashboard tests trigger the edit and done menu actions by building a fake menu item and calling the fragment's handler directly, then settling in different ways. They should go through the same menu-tap path as other tests, so they also check the items really exist.

Right now editModeHidesTheUncheckedWidget calls onOptionsItemSelected on the DashboardFragment with a new RoboMenuItem(R.id.edit) and then AppDriver.idle(). The creator test calls onOptionsItemSelected with R.id.done on s.content() and then s.app.settleNetwork(10000). Both skip the menu the screen actually shows. A missing, hidden or wrongly wired edit or done item would still pass, and each test settles differently.

I'll call the test class's tapMenu helper with the item id, which is probably already used elsewhere in this class, so nothing else needs to change. I still need to confirm that it selects the item from the real inflated menu and then waits long enough. The done case depends on this: requestsSince(mark) must already hold the view/create and addtomenu requests, so the helper has to let network work finish, not just idle the main looper. The assertions stay as they are: edit mode is on after the tap, and the create request is sent after done.